The UI utility class is hard to read in several places. API-level checks compare against bare numbers such as 21 and 16, so a reader has to remember which Android release each number stands for. Some local variables have vague names like `tmp` and `b`. One parameter is named as if it held a color resource id when it actually receives a resolved color value. I want these read-clarity problems cleaned up so the code says what it means, with no change at all in behavior. Matching cleanups go in across the rest of the codebase.

Right now `fixFabMargins` adjusts the FAB margins when `SDK_INT < 21`, and `setBackground` picks `view.setBackground` when `SDK_INT >= 16` and falls back to the deprecated `setBackgroundDrawable` otherwise. The comment above the second check already says "API 16", which shows the raw number needs explaining. I'll swap in `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN`. Those constants are 21 and 16, and they are compile-time constants, so the comparisons come out exactly the same. The operators `<` and `>=` stay as they are, and so does each boundary. I'm doing the same swap in the cookie-sync helpers, the storage scanner (KITKAT for 19) and the database-path helper (JELLY_BEAN_MR1 for 17), so the style is consistent across the project.

In `getTextBitmap` and the bitmap scaling helper, the result is stored in a `tmp` local and then returned on the next line. I'll return the expression directly. Evaluation order and the arguments passed to `textAsBitmap` and `Bitmap.createBitmap` don't change. I prefer this to renaming `tmp` to something more descriptive, because the variable adds nothing there.

The thumbnail-setting method has a boolean `b` that is true when `d` is non-null with positive width and height. I'll rename it to `hasPositiveSize`, which is what the comment above it describes. The fallback branch checks `bMap == null || !b`, and its `tmp` bitmap from `getTextBitmap` becomes `textBitmap`. In that method a local variable has to stay, because the bitmap is used after the padding and scale type are set. That's why I rename it there rather than inline it. I'm not touching the redundant `d != null` test, even though the comment notes that `d` is already non-null at that point. Removing it would be a separate concern from renaming.

`textAsBitmap` takes `int textColorId` but passes it straight to `Paint.setColor`. Its caller already resolves the color with `getResources().getColor(R.color.black)`. So the name wrongly suggests it's a resource id, and it should be `textColor`. Parameter names aren't part of Java call compatibility, so callers don't need changes. Still, I should check the rest of the project for any other caller that might really pass an id. If one exists, that's a real bug to fix separately, and the rename would only make it easier to spot.

Some of the other changed files carry the same kind of cleanup. I'm fixing the `potrStr` typo, renaming `mimeType` to `line` where the loop reads plain lines, and renaming `label` to `mountPath` in vold parsing. The Parcelable creators get meaningful local and parameter names. In those creators I need to keep each switch case mapped to the same variable, and the constructor argument order has to stay the same as before.

Since this is meant to change no behavior, testing should check that nothing moved. A unit test on `textAsBitmap` can confirm that the text color passed in is the one drawn. Tests at the API boundaries should confirm that `setBackground` still uses the modern call at SDK 16 and the deprecated one at 15, and that the FAB margin fix applies at 20 but not at 21. A Parcelable round-trip test for the creators would catch any field that gets swapped during the renames.